The image helper that draws a painter from an `ImageOptions` is hard to read and maintain. Its parameters, the composer calls and the underlying image call all go through short, unclear names, so it is not obvious that it takes a modifier and a painter, or how it starts and ends its restart group. I want it written against Compose's own public modifier, painter, content-scale and restart-scope types and calls, with the same drawing and recomposition behaviour. That way readers and the neighbouring image code share one vocabulary.

Today `Image` takes an `ImageOptions` plus a modifier and painter typed as `v0.h_2` and `d1.c_2`. It opens a restart group with `composer.p(-1825163718)` and reads the alignment and the `o1.f_2` content scale from the options. It then calls `n1_2.a` with the painter, description, modifier, alignment, scale, alpha, colour filter, the composer, the flags `changed << 3 & 0x380 | 8`, and 0. It closes with `W()`, which yields a `y1_2`. If that scope is non-null, it assigns an `ImageRecomposer` to the scope's `d` field. The behaviour is fine, but none of these names say what they are.

My plan is to rename at the type and call level and change nothing else. The modifier becomes `Modifier` and the painter becomes `Painter`. The scale becomes `ContentScale`. The group calls become `startRestartGroup` and `endRestartGroup`, and `endRestartGroup` returns a `ScopeUpdateScope`. The recomposer is registered through `updateScope(...)` rather than by writing a field. The drawing call becomes `androidx.compose.foundation.ImageKt.Image`. I fully qualify it because this enclosing class is also `ImageKt` and also has an `Image` method, so a plain import would clash. The group key, the flag arithmetic and the trailing 0 stay exactly as they are. The null-scope branch also stays: if there is no scope, nothing is registered. The alignment is still `v0.a_2`, and I leave it for a later pass rather than guess at its type.

This cannot land alone. `ImageOptions.contentScale` and its constructor must switch to `ContentScale` so the read here type-checks. Its Crop default also needs a look. `DrawablePainter` has to extend `Painter` so it can still be passed in. A test should confirm that a painter still renders with the options' alpha and scale. It should also check that the modifier flags still map as the comment says, for example 0x30 becomes 0x180 with 8 set. Finally, a recomposition should re-invoke `Image` with the same arguments.